When an uploaded KJ mandates Excel sheet has a row with a blank end date, or end-date text containing "1900", the upload stops at that row. That row and the rows after it are not saved. Mandates without an end date should be saved with no end date, together with the rows that follow.

When saveFromExcel binds dates, it builds a java.sql.Date from dto.getStartDate().getTime() and dto.getEndDate().getTime(). parseExcelDate returns null for a blank cell or for text containing "1900", and the comment there says as much. That null makes the getTime() call fail, and the upload ends at that row. A mandate with no end date is a legitimate case, so I would rather store SQL NULL than reject the row or make up a far-future date. I plan to guard both date parameters: bind null when the date is null, and wrap the value in a java.sql.Date otherwise. The start date gets the same guard for symmetry. I also need to update the comment next to setEndDate. The end_date column probably has to accept NULL, and that still needs a check.

The test should blank cell 11 on the first data row of a two-row sheet. It should then assert the success message and that both rows are stored, the first with a null end_date and the second with its dates intact.